In the system messages screen, an empty refresh result can leave the pull-to-refresh layout stuck in its refreshing state. Separately, when opening an order hits a logged-out or expired-session result, the loading indicator stays on screen while the user is sent to login. Both should be cleaned up properly.

When a page comes back null or empty, the handler calls onEndRefreshing() on refreshViewHolder and returns. That call probably only updates the header view and does not reset the BGARefreshLayout's own state. The layout could then keep treating itself as refreshing and block further pulls. Calling endRefreshing() on mRefreshLayout is the documented way to finish a refresh, so it is the fix here rather than poking the view holder. The list itself still stays unchanged on an empty page, as the comment says.

In the order-opening callback, the branch for Constants.LOGIN_OUT or LOGIN_Be_verdue calls Util.ToLogin and returns early. That return skips whatever normally dismisses the loading dialog, so I call Util.dismissLoading() before redirecting. The other exit paths of that callback still need a check to see whether they dismiss it too. A test should confirm that an empty refresh lets a second pull start, and that no loading dialog lingers after the login redirect.